ResizeTabLayout reads its custom XML attributes (the tab gap, useCustomView, useCusItem) by hard-coded positions in its styleable array. If that array is ever reordered or extended, each field quietly gets another attribute's value. The attributes should be read by name, so the layout keeps behaving correctly whatever order the styleable declares.

Right now the constructor calls getBoolean(1) for useCustomView, getDimensionPixelOffset(0) for tabPadding, and getBoolean(2) for useCusItem. A comment even warns that reordering the styleable changes which value each field gets. That works only while the declare-styleable order happens to match. Nothing ties the numbers to the names, so an edit to attrs.xml, or a merge that sorts attributes, would mismatch them without any error. The fix is to use the generated R.styleable.ResizeTabLayout_tabGap, _useCustomView and _useCusItem constants. aapt keeps those in step with the array, which makes the warning comment unnecessary.

The defaults stay the same: false for both booleans and 10dp for the gap. So layouts that omit the attributes behave as before. ImToolbarLayout and TransItemView use the same raw-index pattern, so I am converting them the same way. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the matching field.